The screen for editing the user name and OA code calls entity-helper methods named updateUserInfo and updateOaCode. These names no longer match how the entity helper is being named across the app. The calls should use the helper's current method names, so the screen still builds and stays consistent with the other screens.

Today MyUserNameEditActivity has two branches. One saves a non-empty new name through updateUserInfo(null, newName, callback). The other saves the trimmed OA code through updateOaCode(oaCode, callback). Both show a loading dialog and hand the EntityWrapper to handleSuccess. The helper is being renamed throughout the app: cancelUser becomes logOff, resetPassword becomes forgetPassword, and the profile-avatar path in MyDetailEditActivity now calls editUser(url, null, …). So this screen has to follow. The user-name call becomes editUser(null, newName, …) and the OA code call becomes editOaCode(oaCode, …).

The arguments, the callbacks and the dialog handling stay exactly as they are. Only the method names change. Keeping the old names as aliases on the helper is possible, but it would leave two names for each call while every other caller moves. What still needs a look is whether any remaining caller uses the old names. A test should check that saving a name still sends a null avatar with the new name, and that saving an OA code still sends the trimmed text.